Every POST request in the app hardcodes its own connect timeout, written as 4000 or 4 * 1000 milliseconds, across many activities, this scan-result list among them. Tuning the timeout means hunting down each copy. We want one shared, app-wide setting that all POST calls follow.

In the scan-result list activity, the xUtils request builds a RequestParams, adds the signed map as one JSON "params" field, and calls setConnectTimeout(4000) inline. The same literal appears, sometimes as 4 * 1000, in RegisterDoctor, HistoricalRecordActivity, HealthDetailsActivity, both SimpleDrugs activities and DrugInstructionsActivity. Some comments even disagree: one says to keep it between 0 and 5 seconds. With the value scattered, changing it in one place and missing another is easy. So I point each call at a single constant, POSTTIMEOUT, in the existing Contents utility class and import it here.

I'm not wrapping the whole request setup in a helper. That would be broader than needed, and the callbacks differ per screen. The constant has to stay a millisecond int, because setConnectTimeout takes milliseconds. Whatever value it holds sets the timeout for every POST at once, so I pick it deliberately. Comments that say "4 seconds" probably need updating. A check should confirm no setConnectTimeout call still passes a literal.